Several activities in the guild area and beyond each define a public method with the same generic name, observeViewModel, and the guild edit screen calls a permission helper method under an older name. This makes it hard to tell from a call site or a search which screen's LiveData wiring is being set up. Each screen's observer setup should carry a name that says what it observes. Permission requests should use the helper's current entry point. Behaviour must not change.

In the guild info edit screen, onCreate calls observeViewModel first. That method registers observers on viewModel.errorState, viewModel.guildDetail and the update result. Then it calls initView, initListeners and loadGuildInfo. The comments rely on that order: observers must be in place before loadGuildInfo so the detail reaches bindGuildInfo, and initView must run before loadGuildInfo because it reads guildId from the intent. The guild search and mining screens also have a public observeViewModel, so the name says nothing about what each one watches. The image picker's camera and album buttons call permissionUtil.requestPermissions. I'm moving them to permissionUtil.request and keeping the same arguments: the activity, the permission list and a PermissionDialogPresenter, followed by the trailing success lambda.

I'll rename the method here to observeGuildEdit, and use observeGuildSearch and observeMiningEvents in the sibling screens. I could have pulled the observer setup into a shared base-class hook, but these methods aren't overrides, and each screen calls its own at a different point: onCreate here and in search, initData in mining. A plain rename keeps the call order exactly as it is. The camera branch still passes request code 10, which has to match onActivityResult. I need to check that request has the same signature and the same callback behaviour as requestPermissions, and that nothing else calls the old method names.

There is no logic to test directly. A screen-level check should still confirm that guild details load and bind on open, that error states still show, and that granting camera or storage permission still launches capture or the album.